The backup key derivation in BackupUtils calls crypto classes with unclear short names (v4.a_2, u4.b_2, t4.e_2, x4.a_2) and methods like b, e and a. Nobody can tell from the code which algorithm or digest turns a passcode into a key. The file also logs through com.talvatix.android.shared.util.Log, which the rest of the app is moving away from.

The code should name the real library types it relies on and log through the same logger as the surrounding utilities. It must still derive exactly the same key bytes, because existing backups have to keep decrypting.

Today `createPbkdf2DerivedKeyFromPasscodeString` does the following in order:
- turns the passcode into a char array,
- builds a generator object around a digest object,
- seeds it with the passcode bytes, the salt and `iterationCount`,
- asks for `DERIVED_KEY_LENGTH` worth of derived parameters, casts the result, and returns its raw key bytes.

Every step goes through types and methods whose names say nothing. The method name says PBKDF2, but the code gives no way to confirm the digest or how the password becomes bytes. The error paths also log through the old `Log.e`, in both its message-only and message-plus-exception forms.

I'm rewriting the derivation against the Bouncy Castle lightweight API. The generator becomes `PKCS5S2ParametersGenerator` wrapping `SHA256Digest`, seeded via `init`. The password becomes bytes through `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`. The result comes from `generateDerivedParameters`, is cast to `KeyParameter`, and is returned through `getKey()`.

The shape of the calls stays the same, so the salt, iteration count and `DERIVED_KEY_LENGTH` (a bit count for `generateDerivedParameters`) are passed through untouched. The real risk is the byte conversion. Bouncy Castle offers both a UTF-8 and a plain PKCS#5 password-to-bytes helper. For ASCII passcodes they agree, but for any non-ASCII character they diverge. I need to confirm the UTF-8 variant matches what the current helper produces, or every existing backup becomes undecryptable. The same goes for the digest: it has to be SHA-256 for output to match.

I considered the platform `SecretKeyFactory` with a PBKDF2-HMAC-SHA256 algorithm instead. It isn't available on every Android level the SDK probably supports, and its password encoding rules differ. It would also leave this file out of step with `HashUtils` and `HashBenchmark`, which use the same generator pattern. Staying on the Bouncy Castle generator keeps all three derivations identical and lets me check them side by side.

For logging, each `Log.e` with an exception becomes `Logger.errorWithCause`. The one in the sync-status check that passes no exception becomes `Logger.error`. The messages and `LOG_TAG` stay as they are, and the `catch` blocks keep their current flow: they only log, except the backup-send `onError`, which still goes on into its retry counting. The `com.talvatix.android.shared.util.Log` import goes away and `app.util.Logger` comes in.

The same work has to happen in several other files:
- `HashUtils` and `HashBenchmark` get the same generator swap.
- `RsaSha1MessageSigner` moves to the named signpost types, meaning `OAuthMessageSigner`, `SignatureBaseString` and `OAuthMessageSignerException`.
- `ImageUtils` switches its logging and moves `ContextCompat` to androidx.

Other callers of the old logger probably still need a sweep, and the build needs the Bouncy Castle and signpost artifacts declared under their real names.

A test should pin the derived bytes. The key from `createPbkdf2DerivedKeyFromPasscodeString` must equal a known PBKDF2-HMAC-SHA256 vector for a fixed passcode, salt and iteration count. I'd include a passcode with non-ASCII characters so any encoding mismatch shows up. The result should also have `DERIVED_KEY_LENGTH / 8` bytes, and `HashUtils.generateDerivedKey` and `HashBenchmark.deriveKey` should return the same Base64 string for the same inputs. Finally, a round trip should check that a backup encrypted with a key from the current code still decrypts with a key from the new code.